Some tests in the news screen test class are flaky or fail. The image check reads the ImageView right after Picasso is asked to load. Picasso's dispatcher holds finished images for about 200 ms before delivering them, so the check usually sees the placeholder. The first-run test needs the loading ProgressDialog to still be showing, but it only looks for it after the activity is fully set up. The link-interception test follows a team link, which does not suit an article page. These tests should reliably pass and still check what users actually see.

Today showsLoadedImage reads the ImageView's drawable once and checks whether it is a BitmapDrawable. Picasso decodes on its own threads and batches the handoff to the main thread, holding finished images for 200 ms before the screen gets them. Under Robolectric the main looper does not advance by itself, so the batch is never delivered and the view keeps its placeholder shape. I need a helper that advances the looper's clock past that delay and also gives the background threads real time to finish decoding.

I will loop four times. Each pass idles the main looper for 250 ms, which is more than the 200 ms hold, then sleeps 50 ms of wall time so Picasso's executor can post its result. A final idle() drains anything left. I considered a plain Thread.sleep, but it would not move the paused looper's clock. A single idleFor would not work either, because a decode that finishes after the idle would be missed. Retrying a few times covers both cases. The helper now throws InterruptedException, so its callers must declare it. Those I can see already throw Exception.

In onAFirstRunTheNewsScreenDownloadsBeforeListingTheArticles, setup() runs create, start, resume and visible. By the time the test checks, the download may have progressed, and taking getShownDialogs().get(0) depends on the order dialogs were shown. I will stop the ActivityController right after create(). There I check that ShadowDialog.getLatestDialog() is a ProgressDialog that is showing, and that no fragment is in R.id.frame_container. Then I finish the lifecycle with start().resume().visible() and wait for the download. This pins down the intended order: the dialog is shown first, and the list appears only after the download completes. I need to import ActivityController, Duration and the static getMainLooper.

The link test should follow an article-style link, ?p=9999, not ?team=99. The behaviour it checks is that shouldOverrideUrlLoading sends the URL to BrowserActivity with the URL extra unchanged. The team link may be handled differently now that links open from MatchActivity after the download, so an article id that is not stored keeps this test about browser fallback. It is probably worth confirming that 9999 is not in the test data. NewsActivity now renders stored content as HTML so its links can be tapped, which makes this path reachable from real content.

The tests should show three things. Images count as loaded only after the delivery delay has passed. The progress dialog is visible before any fragment exists and hidden after the download. An unknown article link opens the in-app browser with the exact URL.